Several classes now live in new packages: JsonUtil and Log under the project's utils package, MyApplication at the top-level package, and CardInfoManager in the database package. This bean class still imports them from their old places, including the external SDK's JsonUtil. It needs to point at the new locations so it compiles with the reorganised structure.

This bean in com.ixlalor.card.opt.bean imports JsonUtil from cn.com.xy.sms.sdk.util, Log from com.ixlalor.card, MyApplication from entity.activity and CardInfoManager from entity.db. The package layout is being reorganised, and these classes are moving. Helpers go under com.ixlalor.card.utils, the application class goes to the top-level com.ixlalor.card package, and the data managers go to com.ixlalor.card.database. Files elsewhere in the project are switching to the same locations, so once the old classes are gone this file stops compiling. The fix here is import-only. I repoint each import and leave the class body alone. R, BaseFootviewAdapter, Provider and PartViewUtil keep their current imports.

The risky part is JsonUtil. It moves from the external SDK to our own utils, so the local copy probably needs a look. Every method this bean calls on it should exist there with the same signature and behaviour. The same goes for Log, since the local version may not take the same arguments. There is no new logic to test. The main check is that the module builds, and that card data still parses the same way through the utils JsonUtil.